Extracting or sharing an APK sometimes fails with no message. The app says nothing, and the caller may still get a path to a file that was never written or was only partly written. Apps whose name contains a '/' are hit by this, because their target file would land outside the chosen folder. In addition, the installed-apps list can fail to load when an app label is not a plain string, leaving an endless progress bar. Copy failures should reach the user as an error and leave no broken file behind. Such labels should load normally.

In ApkLoader the copy routine builds the target as the directory, then appName, an underscore, versionName and ".apk". An appName containing '/' turns part of the name into a subdirectory, which copyTo creates, so the file lands in that subdirectory rather than in dir. That throwable is caught, its stack trace printed, and the method still returns newApkPath!!. The outer FileNotFoundException and IOException handlers likewise just print. Callers such as shareApk, which wrap this in Single.create, therefore treat a missing or partial file as a success. I will replace '/' in the name with '_' so the file always stays in dir. I considered stripping more characters, but '/' is the one that changes the directory.

For failures, rethrowing is better than returning a nullable or sentinel path, because Single.create probably already turns an exception from its body into onError. The activity's onError handlers can then show "APK extraction failed" and dismiss the progress. Before rethrowing from the copy, I delete newApkPath so a half-written APK is not picked up later by the exists() shortcut, which returns any file already at that path. Deleting a file that was never created is harmless. The two outer handlers also rethrow after printing. I update the shareApk doc to mention the error case.

Separately, loadInstalledApps casts loadLabel's CharSequence with "as String", which throws for spanned labels and fails the whole list. Using toString() fixes that. The activity's load onError should now hide the progress bar and say the apps could not load. Tests should check three things: a name with '/' is copied into dir with '_'; a forced copy failure emits an error and leaves no file; a non-String label no longer breaks the list.